When the equalizer is switched off and someone then moves the bass boost or virtualizer strength, the effect quietly turns itself back on and starts changing the sound. The app still shows the equalizer as off. Moving a strength slider while the equalizer is off should store the new strength, but the effect should stay off until the user turns the equalizer back on.

Right now the bass boost strength setter and the virtualizer strength setter both clamp the value, save it in `_state`, and then look at the effect's own `enabled` flag. If the effect is disabled, they call `setEnabled(true)` before setting the strength and log "re-enabled". The existing comment even says a strength change turns a disabled effect back on while `isEnabled` in state is left as it was. That is the cause. Once the user turns the equalizer off, the next slider move brings that effect back to life, and the audio no longer matches the state.

The smallest fix is to pass `_state.value.isEnabled` to `setEnabled` in that branch, for both effects. An alternative is to drop the `setEnabled` call there entirely, but then an effect that is off for some other reason would not come back on when the state says the equalizer is on. Reading the state keeps the old recovery path for that case.

I still call `setStrength` either way, so the stored strength applies when the user turns the equalizer back on. I also update the comment and the warning text. I should probably check that `setEnabled(true)` on the manager really re-enables both effects.

A test should turn the equalizer off, set both strengths, and assert that the `bassBoost` and `virtualizer` effects report `enabled` as false. It should then turn the equalizer back on.